The danmu options dialog and the related code still use a project-local danmaku item type, while the danmaku view and its callbacks work with the flame danmaku library's own model. The dialog should accept the library's danmaku objects directly, so long-pressing a danmu can open it without conversion.

Right now DanmuOptionsDialog holds a DanmakuItem from app.danmaku, and its constructor takes one. The activity gets that item from a ClickGuard in onWorkLongPress. I'm moving the activity onto the library's listener methods: onDanmakuLongClick receives IDanmakus, and data.first() returns a BaseDanmaku. That object goes straight into the dialog. If I kept DanmakuItem, I would need a wrapper or a conversion at every call site. Retyping the dialog's field and constructor parameter to BaseDanmaku is simpler. Nothing else in the dialog should need to change, though I still need to check any use of danmuItem's fields further down.

The same retyping has to reach ItemPosition, DanmuDelParam, and DanmuStyle, which now extends SimpleTextCacheStuffer. Any remaining import of app.danmaku will then fail to compile, which makes leftovers easy to find. One edge case is first() returning null for an empty set, and I should guard against that. A test should long-press a danmu, check that the dialog receives that same BaseDanmaku, and check that a delete request carries it.